The activities that show a section's editable header title refer to the section classes under different names and even different packages. Some import from app.resume and others from section. Every screen should use one consistent set of section types so the code builds and stays easy to follow.

SkillDataActivity loads its header through SectionHelper and SectionEntry from app.resume. It calls getById(11) and shows getTitle() in TV_Section_Title_Id. Other activities use the same pattern. The experience and final-year-project screens import these classes from a section package, while SkillActivity and SocialMediaInfoActivity import them from app.resume. The section classes are being consolidated under app.resume as Section (the record) and TitleTable (the store that reads and updates titles). Every caller has to follow.

Here the change is limited to the two imports and the two local declarations in loadSectionHeader. The section id 11 and the way the title reaches the TextView stay the same. I'm not adding aliases or keeping the old classes around as shims, because that would keep the split naming alive. Other callers of SectionHelper, SectionEntry and ActivityAdsHelper elsewhere in the project still need a look. A test should confirm the header still shows section 11's stored title.